Once a user logs out, the next launch asks them to agree to the user protocol again, even though this device has already given consent. Logout is meant to wipe the account's session data, not the device's first-run agreement. After the first agreement, the splash screen should go straight on to login or the main screen, whatever the login state.

Right now SplashActivity reads and writes the "protocol_agreed" flag through SpUtils, the same preferences store that holds the login tokens such as "user_id". The comment I am about to write notes that logout clears that store. So the consent flag gets wiped along with the session, and the protocol dialog comes back after every logout. The consent belongs to the device, not to the account. I could special-case the key in the logout clearing code, but that couples logout to a splash-screen detail and breaks again whenever someone adds another clear. The simpler fix is to keep the flag in its own SharedPreferences file, "consent", in MODE_PRIVATE, through a small consent() accessor in SplashActivity. That file is used for both the check in initData and the write when the dialog's callback reports what == 1. Users who agreed under the old store will see the dialog once more. I accept that rather than add a migration.

The tests have to follow the flag. The shared test support that sets "protocol_agreed" through SpUtils after logging in should write it to the "consent" file instead, behind a helper. LoginTest should assert the agreed value from that file and seed it the same way before starting with a token. Ideally a test also shows that clearing the SpUtils store, as logout does, leaves consent in place, so the dialog does not reappear.